The table-model listener that recomputes document totals is full of redundant `(String)` casts. They sit in front of expressions that already yield a String, mostly `model.getValueAt(...).toString()` and once `codIvaCar_t.getText()`. The compiler and IDE flag every one of them as an unnecessary cast. The noise makes the already dense arithmetic for goods, insurance, document-return, VAT and discount totals harder to read and review. Please clean these up so the calculations read plainly and the warnings go away. Every computed total and every row added to the VAT summary table must stay exactly as it is now.

The listener walks the rows of `model` and sums values into several totals. In every case it takes a cell with `getValueAt`, calls `toString()`, and passes the result through `cybStr.evalNum` before `Float.valueOf` or `Float.parseFloat`. The totals include `SpeseCarbTotale`, `SpeseAssicurazione`, `SpeseRestDoc`, the per-VAT `tot`, `imp` and `impos` from `model2`, `totM`, and the discount sum `totS`. Many of these calls wrap the String result in `(String)`. In the first block the cast even sits outside an extra pair of parentheses, as `(String) (model.getValueAt(k, 14)).toString()`. When the VAT row for incidental costs is built for `model2.addRow`, the first element carries a `(String)` cast on `codIvaCar_t.getText()`.

All of these casts are no-ops. By Java precedence the member access and method call bind tighter than the cast. So `(String) x.toString()` casts the String that `toString()` returns, not the Object from `getValueAt`. `getText()` on a text component also already returns String. The casts add no conversion and no check, and the compiler reports them as redundant. That is the whole problem: warnings and clutter in arithmetic that is already hard to follow.

The fix is to delete the cast and nothing else. I leave the extra parentheses around `model.getValueAt(k, 14)` in the first block in place. They are harmless, and keeping them keeps the edit minimal and obviously behaviour-free. I could instead move the cast inward, as `((String) model.getValueAt(...))`, which would drop the `toString()`. That would change behaviour: a cell holding a non-String, such as a Float, would then throw ClassCastException where `toString()` works today. For the same reason I keep every `toString()`. I also don't touch the mix of `Float.valueOf` and `Float.parseFloat`, or any other pattern in the method. Those are separate matters, and this cleanup should stay purely syntactic.

On edge cases: removing the casts cannot change the value passed to `evalNum`, because the argument is the same String reference. Exceptions stay as they are. A null cell still throws NullPointerException at `toString()`, exactly as now, and an unparseable number still fails inside the float parsing. The `Object[]` passed to `model2.addRow` still holds the `getText()` String as its first element, so the VAT summary table gets identical data. I should still check `cybStr.evalNum` in case it is overloaded. If there were an `evalNum(Object)` alongside `evalNum(String)`, dropping the cast would not change overload resolution anyway, because the static type is already String.

Nothing else needs to change. The casts are local to these expressions, and no signature or caller depends on them. It is still worth searching the rest of the listener for any remaining `(String)` before `toString()` or `getText()` so the warning set actually clears. I would not widen the edit to other files.

A test would pin down that the totals are unchanged. It should fill a `DefaultTableModel` with "Merce" rows, including ones whose column 7 starts with "Valore Assicurato", "Restituzione Docu" and "Rif", and set values in columns 9, 10, 11, 13 and 14. It should fire a table-changed event and check `imponibile_t`, `imposta_t`, `totMerce_t` and the discount field against hand-computed sums. The comment's example, 10 percent on 20 × 3 giving 6, is a natural case for `totS`. Comparing the output before and after the edit confirms this is a pure cleanup.